Several names that the map HUD code depends on describe their contents wrongly, which makes this screen hard to read and easy to break. The two-dimensional per-skill-set slot table is called "item slots", the separate one-dimensional item row has an unclear numbered name, and the short array behind the board-slot overlay is called "blocked ids". Several menu, panel and sprite-sheet methods also have vague names such as `open`, `draw` and `showSelection`. The map screen should use the clearer names its collaborators now provide. What the player sees and what every button does must stay exactly the same.

The map screen reads its collaborators' state in many places. It draws each action slot from `HeroUnit.itemSlots[HeroUnit.skillSet][i]`, in the main HUD loop, in the mirrored slide-in row and in the pointer handler that calls `findTarget`. It draws a secondary overlay slot with fire frames from `HeroUnit.quickSlots2[i]`. It shows the board overlay only when `HeroUnit.blockedIds` is non-empty and no cutscene is running, and it clears that array when the board closes. The bottom-bar buttons call `showSelection` on `charScreen`, `bagScreen`, `mapScreen` and `socialScreen`, call `MainMenuScreen.getInstance().open()`, and call `marketPanel.open(gameState)`. Icons are drawn through `buttonSheet.draw` and `lolIcons[...].draw`.

The root problem is that these names do not say what they hold. The table indexed by skill set holds skill slots, yet it is named `itemSlots`. The real item row hides behind `quickSlots2`. The array drawn by `drawBoardSlots` is named `blockedIds`, although it is used only for that overlay. The `HeroUnit` and game-state fields are being renamed to `skillSlots`, `itemSlots` and `scores`. The menu entries become `menuCommand`, `menuChat`, `menuPrayer` and `menuRunAlt`, each with `performAction`. The panel gets `openFrom` and `selectedItem`. Sprite sheets get `drawFrame`. The main menu gets `initGame`. This class has to follow all of those renames.

I update the references rather than keep old names around as aliases. Two names for the same table would bring the confusion straight back. The rename also has a trap: `itemSlots` is being reused for a different field. The old one was two-dimensional and the new one is one-dimensional. If any two-index access is left behind, it should fail to compile instead of silently reading the wrong table. A stale single-index access would produce a `TargetSlot` where an array is expected, which also fails to compile. I still want to search the whole project for `itemSlots` with two subscripts, not just this file, because `skillSet` is indexed in more than one place.

Some names stay as they are. `MainCanvas.tileMap.isBlockedId()` in the same condition is a separate method and is not renamed. The local `effectIds` in `drawBoardSlots` can stay, since it is only a local alias for the array. The mapping from button index to action must stay one-to-one. Cases 0, 1, 3 and 5 map to command, chat, prayer and the alternate run entry. Case 4 and `openQuickMenu` go to `initGame`. Case 7 goes to `openFrom`. Cases 2 and 6 keep their inline logic. The contact popup now stores the contact in `marketPanel.selectedItem` before calling `performAction`.

Other files probably need the same treatment. Elsewhere the dialog's `relocate`/`setState` becomes `placeAt`/`emitTrail`, and `notifyPlayerUnits`/`notifyPlayerFortify` become `autoCastUnitsA`/`autoCastSpellsA`. The new `Signpost` item already calls `drawFrame` on a sprite sheet, so the sheet rename has to land alongside it. Anything else still calling `draw(int, int, int, int, int, Canvas2D)`, `showSelection` or `selectedNotice` needs a look.

A test, or a careful manual pass, should confirm that the build compiles cleanly with no leftover old identifiers. It should also check that the HUD still draws the skill row for the current skill set, in both the normal and the slide-in layouts. The item overlay with fire frames should appear only where an item slot is set. The board overlay should appear and clear under the same conditions as before. Each bottom-bar button should open the same screen it opened before.